Several gallery tests each set up their photos the same long way. They start a new process, get the MediaStore, build the DCIM path from Environment, add photos in a loop with made-up names, and then run the importer's sync. The period spinner test is one of them. This boilerplate hides what each test is about, namely the dates the photos were taken. I want these tests to say just "a phone whose camera holds photos from these times" and get on with the assertions.

Right now MemoriSpinnerTest calls TestHost.newProcess and TestHost.mediaStore itself. It builds the DCIM File from Environment.getExternalStorageDirectory and loops eight times, adding photos. The ages come from an inline ternary: i + 1 days for the first two, i * 10 days for the rest. Then it calls MediaImporter.getInstance(app).sync(). DateUtilsTest and PullToRefreshListViewTest repeat the same steps. ApiClientTest and ImageWorkerTest build the DCIM path by hand too. I'll add a varargs helper to TestHost, cameraPhotos(context, datesTaken...). It starts the new process, adds one photo per date to the camera folder and syncs. It returns the MediaStoreProvider so the pull-to-refresh test can add a photo later. Next to it goes cameraFolder(), so nobody rebuilds the DCIM File.

I'm passing explicit timestamps instead of an age array or a count-plus-formula. That way each test reads as a plain list of dates. For the spinner test, expanding the ternary gives 1, 2, 20, 30 … 70 days ago. I'll list those exactly, so the "two events this week" comment still holds. DateUtilsTest subtracts 60000 ms from every date; folding that into its "now" keeps the same offsets. The photo names change to "photo" + i. The tests probably don't depend on names, but that's worth checking. The assertions stay as they are. Running the suite should show that every period cut-off and the spinner jump behave as before.